The live wallpaper can crash when its surface goes away while a frame is still queued, for example during rotation, when the wallpaper is being replaced, or when the engine shuts down. The frame code asks for a canvas and draws on it without checking that it got one. A frame with no valid surface should draw nothing, and the wallpaper should keep animating once the surface is back. A destroyed engine should also stop receiving preference-change callbacks, so old engines do not pile up or react to settings after they are gone.

Today the frame method gets the holder from getSurfaceHolder() and calls lockCanvas(). It then decodes the background and six sprite bitmaps for the current styleType, scales the background to LiveWallpaper.screenWidth by screenHeight, and draws it. It paints layers one through six and finally calls unlockCanvasAndPost. After that it removes any pending frameRunnable and reposts one only while the engine is visible. Nothing checks the canvas. lockCanvas returns null whenever the surface is not valid, and frameRunnable can still be queued at that point, for example after onSurfaceDestroyed and before visibility drops. The first drawBitmap then throws a NullPointerException.

The fix is to treat a null canvas as "skip this frame". I wrap the decoding, scaling and drawing in a check on localCanvas. The decode goes inside the check too, so a frame with nothing to draw on does no decode work at all. The removeCallbacks and conditional repost stay after the check and run either way. That means a visible engine keeps polling, and it starts drawing again when lockCanvas starts returning a canvas. I could instead keep a flag set in onSurfaceDestroyed and cleared in onSurfaceCreated. But lockCanvas is the real authority on whether the surface can be drawn, and a flag could disagree with it. Checking the return value covers every case where the surface is invalid, not only the destroy callback.

I also move unlockCanvasAndPost into a finally block, inside the null check. At the moment, if any drawLayer call or the bitmap work throws, the canvas stays locked, and every later lockCanvas on that holder fails. With finally, a canvas that was actually locked is always released and posted. unlockCanvasAndPost is never called with null, because the whole try sits inside the non-null branch. Decoding every bitmap on every frame stays as it is. This change is about the invalid-surface crash, and the scaling still uses the constructor's screen size rather than the size from onSurfaceChanged.

onDestroy already removes frameRunnable so no queued frame runs after teardown. The engine is also a shared-preferences listener, registered through the preferences field. It probably registers in its constructor or onCreate, and I should confirm where. It never unregisters, so each engine that gets replaced stays reachable from the preferences object and keeps receiving onSharedPreferenceChanged. I add the unregister call right after removing the callbacks in onDestroy.

For tests, the Robolectric shadow for the engine's surface currently always hands back a fresh bitmap-backed canvas from lockCanvas. It needs to behave like a real invalid surface: once onSurfaceDestroyed runs, lockCanvas on its holder proxy should return null. Without that, the new branch cannot be exercised.

The tests should pin down a few things. With the surface destroyed, running a frame must not throw, and lastFrame must still be the frame drawn before destruction, not a new one. While the engine is still visible, a further frame must stay scheduled so drawing can resume. After onDestroy, changing a preference must not reach the engine. I would check that through whatever observable state onSharedPreferenceChanged updates, such as styleType or backgroundIndex staying put. An ordinary frame on a live surface should still produce a full-screen bitmap as before.